The debug panel's translate switch already shows comment and message-board pages translated, but a topic's trending and newest video cards and the same-city feed still come through exactly as fetched. Testers using the switch get a mixed picture. Those pages should pass through whatever translator is set for their type, so turning the switch on shows them translated and turning it off shows them as fetched.

Today TopicApiServiceImpl maps each page of a topic's videos straight to a ListPageResponse, and SameCityFeedSourceImpl does the same with each location feed page. Neither source knows about ConfigStore2, which appears to be the place a translator for a given response type is looked up. So these pages never reach a translator. I want each source to hold a ConfigStore2 and insert a mapping step before toListPageResponse that calls translateInterceptorProvider.get(it)?.translate(it) and falls back to the raw page when no translator is registered. That fallback matters: with the switch off, or for a type nobody has registered, the page must come through unchanged. Doing the translation on the raw response, not on the finished ListPageResponse, keeps it per type, consistent with how the comment and board pages are probably handled.

The dependency has to reach both sources through DI. DataSourceModule's provideTopicDataSource and provideSameCityRemoteSource each gain a ConfigStore2 parameter, and the Dagger factories TopicApiFactory and SameCityFeedFactory need a matching Provider<ConfigStore2> field, constructor and create argument, with get() passing it along. Callers of those create methods probably need a look too. The existing CommentPopupTest should be extended to open a topic detail page and check that its video cards carry the "[en] " mark when the switch is on and appear plain when it is off. For that, TopicApi's online URL must point at the test server.